The shadow drawn by ShadowLayout ignores the shadow colour that is configured for it, because the bitmap it is drawn into keeps only per-pixel coverage and no colour. The shadow should appear in the chosen colour, so that coloured or tinted shadows look as designed.

createShadowBitmap takes a shadowColor and a fillColor, but it allocates its output with Bitmap.Config.ALPHA_8. Such a bitmap keeps only an alpha value per pixel. Whatever colour the paint carries is lost when it is drawn into the canvas, and only coverage survives. When the bitmap is later drawn as a plain bitmap, its colour probably comes from the paint drawing it, which is not the chosen shadowColor. The fix is to allocate ARGB_8888 so that colour and coverage are kept together. The comment next to the allocation should change to match.

Converting to ARGB_8888 at the point of use would not help, since colour is already gone once it is written into the ALPHA_8 bitmap. Allocating with colour from the start is the smallest correct change. Each pixel now takes four bytes instead of one, so a large shadow uses noticeably more memory. Any caching or reuse of these bitmaps is worth a look for that reason. I should also check where the result is drawn. If that code tints the bitmap or leans on alpha-only behaviour, it may need adjusting. A test should render with a clearly non-black shadowColor and assert that a pixel inside the blurred area carries that hue, not just alpha.